The activity-result helper is built on unclear, opaquely named reactive types, s_2 and w_2 from H3, called through methods like k. Callers and the fragment it works with are moving to standard RxJava 2 types. The helper should expose and use RxJava Single types, so the whole result flow stays readable and type-consistent.

Right now RxActivityResultHelper imports s_2 and w_2 from H3, and its names are unclear. startRequest returns a w_2. startActivityForResult chains BackgroundRunner.io() through a method k, which flat-maps into startRequest, and returns an s_2<Object>. BackgroundRunner.io() now returns a Single<Object> emitted on the io scheduler. RxActivityResultFragment.startActivityForResult now returns Single<Object> backed by a SingleSubject. So this helper is the remaining piece still speaking the old types, and it won't line up with its neighbours.

The mapping seems direct. I read w_2 as the source type, so it becomes SingleSource. s_2 becomes Single, and k becomes flatMap. startRequest keeps ignoring the emitted value and builds the request from args alone. The threading stays the same, since flatMap runs after io() emits on the io scheduler. Other subclasses, like ConfigurableActivityResultHelper, probably still need a look for compile fallout. A test should confirm that a result pushed through the fragment's subject reaches the subscriber of startActivityForResult, and that an error does too.